The cached table selection colour is lazily initialised, and another thread reading it without the lock can briefly see the raw scheme colour, even white, before the light-gray substitution is applied. Selected rows may then look unselected. Readers should only ever see null or the final, corrected colour, and this should hold in both copies of IhsJctUtil.

Right now determineSelectedColor is synchronized and checks selectedColor_ for null. It assigns the scheme colour for STANDARDTABLE_SELECTED straight into the static field, and only afterwards replaces it with Color.lightGray if it equals noSelectionColor_. Any code that reads selectedColor_ without holding the lock, probably the getSelectedColor accessor (it still needs a look), can catch that intermediate value. Because the field is a plain static, such a reader may also never see the write at all.

I'll compute the colour in a local variable, apply the white-to-lightGray substitution there, and publish it with a single assignment. I'll also make selectedColor_ volatile so the unsynchronized null check is a proper double-checked pattern. Synchronizing every read would also work but adds locking on a hot UI path. backgroundColor_ stays a plain static here; I should check whether its getter has the same issue. The second copy of IhsJctUtil needs the identical edit. A test should pin down that with the scheme colour set to white, the first observed non-null value is light gray, and with any other scheme colour it is that colour unchanged.